The booking test does not check what a courier and a customer actually get from a booking. It checks raw server fields, but not that a pickup job is created for the courier or what the shipment detail screen shows. It also has weak spots. The phone's position is never supplied. There is leftover debug printing. The commodity search is loose. A remark typed early can be lost. The photo step breaks if other pictures already exist. The booking flow should be pinned end to end, with a known device location, so regressions in pickup assignment or in the detail display are caught.

The booking test in this class runs the whole booking flow. At the end it checks the stored shipment through `ShipmentApi.find`: the piece labels, plus the image count, the checkpoint count, `drop_branch_id` and the incoterm code. None of this shows what happens next for the courier, and none of it shows what someone reading the shipment sees. The flow probably asks `FusedLocationProviderClient` for the last known position. Under Robolectric that call has no real answer. I think this is why `openTile` has a loop that skips started intents with no component and prints "SKIPPED". The payment test also still wraps `nextStarted` in a catch that dumps the toast, the alert and the screen texts.

I want to give the phone a fixed position, so I add a shadow of `FusedLocationProviderClient` whose `getLastLocation` returns a completed task with a GPS-provider `Location` at 11.5510, 104.9230. Play services classes are not instrumented by default, so shadowing one only works if `com.google.android.gms.location` is listed in `instrumentedPackages` in the class-level `@Config`. I prefer this to mocking the client inside the activity, because the app code stays untouched and only the device-side answer is fixed. With a real answer in place, `openTile` can simply open the next started intent, and the skip loop can go. The payment test's debug catch can go too, and that test now opens the screen it reached.

For the outcome, I replace the server-field checks with the two things that matter. First, the stored shipment has a pickup job: `assigned_job_option_title` is "Pickup" and `job_process_job_by` is 2. Second, `ShipmentDetailActivity` is started with the new shipment's id. The test waits for the tracking number and then checks the local tracking number "SHOP-778", the checkpoint "Accepted", the service "Domestic express", "80000.0 KHR", pieces "2.0", dimensions "50.0 x 40.0 x 30.0", and one row in `rclImage`. The photo and checkpoint are now verified as displayed rather than only counted. Importing `ShipmentDetailActivity` also lets the unknown-shipment case drop its fully qualified name.

Checking the COD amount means the test has to enter one, so I type 80000 into `edtCODValue`. Two ordering details matter on that screen. Returning from each picker (commodity, incoterm, currency) shows the stored remark again. A remark typed right after the commodity pick would be overwritten, so I type "Books" after the last pick and leave a comment saying why. The commodity search used "oth". I change it to "other" and assert that exactly one row remains, so the click lands on the intended item and not on whichever row happens to come first.

The camera step lists the pictures directory and expects one file, then writes a JPEG into it. That breaks once any earlier picture exists in the directory, including one written by this same test. The file the app just created for the camera is still empty. Filtering `listFiles` on zero length therefore picks out exactly the file awaiting capture.

The test should pin down these things: the pickup job with its option title and assignee; the detail screen's values, including the COD currency formatting and the single image; and the fact that screens open directly after a tile click, with nothing skipped. If the location shadow is not applied, the flow will probably stall or start an unexpected intent, and the now-direct `open(nextStarted(...))` calls should make that visible.